The shared dialog click listener no longer builds against the classes it calls. Many of them now expose their state through getters and a standard `Companion`. Several methods and types have been renamed, and dialogs close through the normal public dismiss call. As a result, every dialog and button routed through this listener is broken: profile push registration, welcome, timetable reload, trip reminders, error and information dialogs. The listener should compile against the current APIs of those classes while keeping each click's behavior and ordering the same as before.

This listener switches on an index and casts `target` to one of about fourteen screens or helpers, then acts on it. Today it reaches into many of those classes through public fields and lowercase `companion` references. It also calls methods that have since been renamed: `setWelcomeShown`, `register`, `onYes`, the `YesListener` type, binding ids `hoursPicker` and `minutesPicker`, and `FooterHolder.LAYOUT_ID`. So the problem is a mismatch with the current shapes of the collaborators. The click logic itself is not in question, and I want to keep every branch's ordering exactly as it is.

For most branches the fix is mechanical. I switch field reads to getters: the `ReminderViewModel` order, hours trigger and picker values, the `TimetableViewModel2` initial state and first-load flag, `TimetableHeaderBinder.getOnCurrencyClick`, and the `ReminderAlarmHelper` context and alarm manager. I use `Companion` for the companion objects and the renamed methods. Where `viewModel.useCase` held the push token registrar, the profile view model now exposes it as `repository`. The `KProperty` locals for `WelcomeActivity` and `InformationDialog` were never used, so I drop them rather than chase renamed delegate arrays. The network check moves from the gson-internal `CommonUtils` to the project's own `NetworkUtilsKt.isNetworkAvailable`, which is where that helper belongs anyway.

I replace `dismissInternal(false, false)` with the public `dismiss()` on every dialog. As far as I know, `DialogFragment.dismiss()` delegates to exactly that internal call, so behavior should be unchanged. It also stops relying on a non-public method. The ordering in `NoRoutesWithTransferDialog` still matters: dismiss comes first, then `requireActivity().onBackPressed()`, which can still throw if the dialog is already detached. In `InformationDialog`, dismiss still precedes the dismiss listener and then the yes listener.

Two branches deserve more care.

The first is profile registration. The old code passed `register()` into a `LiveDataExtensionsKt.subscribe` helper. The registrar now exposes `execute()` returning LiveData, so I attach the `ObserverDispatcher` with `observeForever`. That observer has no lifecycle owner and is probably never removed, which I should confirm matches what the old helper did.

The second is the trip reminder. The train icon now comes from `k0_2.E(String.valueOf(order.getTrain().line))`, which is an unclear name, and it is keyed by the train's line rather than its type. I need to check that this still yields the same icon resource for each train. The departure date is now built from separate `date` and `time` fields via `DateParser.INSTANCE.applyTime` and formatted with `formatDayMonthLocale`. The output text may differ slightly with locale, so I want to verify it. The station name helper is now `pickStationName` over `getStation()`.

The other listeners sharing these collaborators need the same treatment: `ViewActionClickListener`, `ClickDispatcher` and `DialogClickListener` each carry the same field, companion and dismiss patterns.

Tests should pin down the reminder branch precisely:
- The trigger time is departure minus the chosen hours and minutes.
- The request code is the order id narrowed to int plus 784.
- The flags are 201326592.
- All the extras are present.
- `setAndAllowWhileIdle` is used from API 23, with `set` below that.
- Picker values are stored only after scheduling, and nothing is scheduled when there is no order.

Beyond that, tests should check:
- Welcome marks first run completed before starting `TabsActivity` and finishing.
- The offline profile path shows a toast instead of registering.
- The information dialog invokes its listeners in order and tolerates both being null.